Today the whitelist and blacklist add/remove commands decide who may edit the list through their own operator check. The packet side of the mod probably decides config-editing rights on its own. Editing by command and editing over the network should follow one rule, so the two paths cannot disagree about who may change the ore lists.

Right now addEntry and removeEntry each check player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER) directly. If that fails, they send the "You need OP permissions to edit the" message and return 0. The packet handling probably has its own idea of who may edit the config. Having two separate checks means any change to one, such as a config-owner or singleplayer rule, silently misses the other. So I route both command paths through OreVeinPackets_neoforge.canEditConfig(player), and the same on Fabric with OreVeinPackets_fabric.canEditConfig. That puts the rule in one place per loader, instead of folding the packet rule into the command class.

The null-config early return and the denial message stay unchanged. I still need to confirm that canEditConfig is accessible, takes a ServerPlayer, and at least covers gamemaster-level operators, so current admins keep access. A test should check both outcomes. A player that canEditConfig allows can add and remove entries. A player it rejects gets the message and a return of 0, with the list left unchanged.